The push-to-talk recorder's public methods have names that say nothing about what they do. `getRandomVolume` cancels a recording, `release` finishes one, `stop` only asks whether recording is in progress, and `start2` drops the callback. Callers in the send and post views are hard to read and easy to get wrong. The recorder API and every caller should use names that match their behaviour, and runtime behaviour should not change.

In this view the touch handling and teardown call into PttRecorder through misleading names. ACTION_CANCEL and a release above the button (y < 0) call `getRandomVolume`, which really cancels and reports Cancel. A release over the button calls `release`, which finishes and reports TooShort, Filed or Success. Teardown guards on `stop()`, which only returns the `recording` flag. Every path except ACTION_CANCEL ends with `start2`, which just nulls the callback. The comments here repeat those names, so they document the confusion too. My plan is to rename the recorder's methods to `cancelRecording`, `finishRecording`, `isRecording` and `clearCallback`, and rename the private `startRecording`, which only starts the timer thread, to `startTimerThread`. Wrapping the old methods in aliases would keep the misleading names alive, so I'm doing a straight rename.

This file isn't the only caller. SendMessageView, PostView, PttHandler and the TimerThread comment also call or mention the old names, and any remaining references probably still need a search. Control flow stays the same everywhere. I update the comments in this view to use the new names. Teardown here still finishes (keeps) a recording, while SendMessageView's teardown cancels one, and that difference stays as it is. A test should check that cancel reports only Cancel, that finish reports one of its results and a second call reports nothing, and that clearing the callback stops further reports.